NewsItemFragment keeps an application Context in a field that its comment says is for worker threads, yet nothing appears to read it. The dead state makes the fragment harder to follow. It should go, with no change in how the fragment behaves.

Today NewsItemFragment declares a package-visible Context field, documented as the application context for worker threads. onViewCreated fills it from activity.getApplicationContext() right after super.onViewCreated. As far as I can tell, nothing in the fragment reads it. The field is package-visible, though, and helpers such as ContactPhotoLoader write other fields like photoUri. So before deleting it I still need to search the package for any class that reaches into context. If one does, the compiler will flag it once the field is gone.

I would rather delete the field than leave it or put a comment on it, because keeping it suggests a thread contract that does not exist. With it go the assignment in onViewCreated and the now-unused android.content.Context import. The rest of onViewCreated, which looks up the name view and the action button, stays as it is. No behaviour should change. A clean build and the existing screen flows are enough to confirm that.